The cleanup and toggle code in the white-light settings fragment uses local variable names that only repeat their type, with numeric suffixes: baseHandler, baseHandler2, deviceManagerModel2, messageHandler, messageHandler2 and whiteLightSettingFragment2. Readers cannot tell which handler or presenter a local refers to without tracing it back to its field. This makes the teardown paths hard to review, and they matter because they keep late replies from reaching released views. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The fragment has three places that tear down asynchronous work. setLinkageSwitch cancels any earlier switchUpdateCallback before it sends a new request. The view-teardown method cancels both switchUpdateCallback and switchStateCallback. onDestroy releases gearPresenter and cancels gearLoadCallback and saveCallback. Each handler follows the same pattern. It copies the field into a local, null-checks the local, calls cancel on it, calls removeCallbacksAndMessages(null) through the field, and then sets the field to null. The anonymous failure path in setLinkageSwitch also copies WhiteLightSettingFragment.this into a local only to call showToast with R.string.device_manager_save_failed.

The names of those locals carry no meaning. Two different handlers are both a "baseHandler" with a trailing 2, and two are both a "messageHandler" with a trailing 2. When I read onDestroy I have to look back at the assignment to know whether messageHandler2 is the load callback or the save callback. The comments above these blocks explain why the cleanup matters, so the names ought to be as clear as the comments.

I will name each local after the field it copies. That gives updateCallback, stateCallback, presenter, loadCallback and saveHandler. saveHandler avoids reusing the field name saveCallback, which would read like a shadowing mistake. I will drop the suffix from whiteLightSettingFragment2. I considered a larger tidy-up. I could make removeCallbacksAndMessages go through the local as well, or pull the cancel, remove and null sequence into a helper, because the same three steps repeat five times. I will leave that for now. The point of this change is readability with zero behavioural risk, and keeping every call target and its order identical makes that easy to confirm. The field reads, the null checks, and the order of release, cancel, remove and null all stay as they are.

The main edge case is name collisions. The suffix on whiteLightSettingFragment2 hints that a local called whiteLightSettingFragment may already be declared earlier in that anonymous callback method. If that declaration is in an enclosing scope that is still open, the rename will not compile. If it sits in a nested block that has already closed, the rename is fine. I still need to read the whole callback body to be sure. The new names in onDestroy and the teardown method also must not clash with other locals or parameters in those methods. No code outside this file refers to these locals, so nothing else needs to change.

Because this is a rename only, the compiler is the first check. I will also run the existing behaviour. A failed linkage toggle should flip linkageSwitchItem back to !flag and show the save-failed toast. Toggling twice quickly should cancel the first reply. After the view or the fragment is destroyed, each handler field and gearPresenter should be null, and calling the teardown a second time should do nothing.